The method names on the remote API interfaces do not match the server operations they call. For example, `registerAccount` actually resets a password, `fetchTags` sends the reset-password email, and `fetchByIds` sets user interests. That makes the facade hard to read and easy to misuse. Each method should be named after the endpoint it hits, with parameter names that say what the values are.

Right now `RemoteApi` declares `registerAccount(name, pass, deviceInfo, …)`, which the facade's `resetPasswordCheck` calls with an email, a code and a new password. The same mismatch shows up elsewhere. `fetchByIds` takes interest category ids, `fetchAccount` hits the `GET_USER_INTERESTS` endpoint, and `fetchTags` is passed a mobile/email for the reset request. The implementation already builds URLs from named `ServiceEndpoint` values such as `GET_USER_INTERESTS`, `CHECK_VERIFICATION_CODE` and `IS_USER_REGISTERED`, so I'll take the endpoint names as the method names. Renaming the facade instead would just move the confusion around. The parameters get names that match too, for example `categories` instead of `wallpaperIds`.

This is a pure rename, and the behaviour stays the same. I keep the signature types and argument order as they are, so each call site only needs its method name changed. The sibling interfaces get the same rename: `ServiceRequester`, `UserUpdater` (`registerSoftSignupUser`), and the user-fetching ones. `RemoteServiceImpl` and `ServiceFacadeImpl` then follow the new names. Any other callers or mocks still need a look. Tests only need to compile and keep the same endpoint mapping per method.